The ASN.1 library uses different numbered names for the same idea of setting an actual value. Asn1Any has setActual2 and Choice has setActual3. Callers that fill open-type values, such as InfoTypeAndValue, CaRequestContent, RegControl and the algorithm-parameter setters, have to remember which suffix each type uses. Both types should offer one consistent name, setActual, so the API reads cleanly.

At present Asn1Any.setActual2 only assigns the actual element. Choice.setActual3 likewise only assigns its actual field. The numeric suffixes carry no meaning I can find, and they make the two types look unrelated when they do the same thing. In InfoTypeAndValue the OID dispatch calls setActual2 on infoValue for CaRequest, CertSignRequest, CertRevocationRequest, UserInfo, CertId and the reflectively created registered class. I want to rename both methods to plain setActual and change their bodies not at all, so behaviour stays identical.

I am renaming rather than adding setActual as a wrapper next to the old names, because a wrapper would leave two spellings in use. Every call site has to change in the same step or the build breaks. That covers Asn1Any's own copyFrom, Choice's copyFrom, and callers across the CMP, PKCS#7, PKCS#12 and certificate classes. Before finishing I still need to check whether other classes already declare a setActual that might now clash or override unexpectedly. No new test logic is needed. Existing decoding tests for InfoTypeAndValue and AlgorithmIdentifier parameters should still pass, which confirms the rename changes nothing.